In the survey question list, every time a text-entry row is bound or rebound (for example while scrolling or refreshing), a new keyboard show/hide listener is attached to the view tree. These listeners pile up for the life of the list. Each layout pass then runs many redundant copies of the same focus logic, which wastes work and can make focus behaviour erratic. Each row view should carry exactly one such listener, while keeping today's behaviour: the field keeps focus while the keyboard is open and releases it when the keyboard closes.

In the adapter's convert path for the text-input item, the code adds a ViewTreeObserver.OnGlobalLayoutListener to etContent's view tree observer on every bind and never removes it. The listener compares the root view height with the bottom of getWindowVisibleDisplayFrame. If the difference is over 200 it calls setFocusable(true), otherwise clearFocus(). RecyclerView binds the same row view many times, so each row collects one listener per bind. The text watcher just above does not have this problem: it is stored as a tag on etContent, and I assume earlier lines detach the old one before attaching the new.

The listener holds no per-position data. It only refers to that row's etContent, so a listener added the first time stays correct through every later rebind. A full remove-and-re-add, like the watcher handling, is therefore unnecessary. It is enough to add the listener once per row view and record that on the view. I put a Boolean.TRUE marker on helper.itemView under R.id.etContent. Storing the listener object itself is not needed. The key does not clash with the watcher, because the watcher is tagged on etContent and the marker goes on the item view. I still need to check that nothing else puts a tag on itemView under that id. Since this is a multi-item adapter, the marker only affects rows of the type bound by this branch.

A remaining edge case: listeners registered earlier stay alive as long as the window's tree observer does, so row views discarded from the pool still hold theirs. Fixing that would need removal on detach and is outside this change. A test should bind the same ViewHolder several times and assert that only one global layout listener fires per layout pass. It should also confirm that focus is still cleared when the keyboard hides.